When the server keeps failing to return the student list for a school, the home screen asks for it again and again for as long as the device is online. It should stop after a few attempts, so a broken server is not flooded with requests and the app does not spin.

Today, when fetchStudentsDetailsForSchoolUDISE gets an error that is not the logout case, the failure branch checks only isNetworkConnected(). If that is true, it sets currentStudentDownloadStatus to FAILURE and calls the fetch again. So a server that answers 500 every time sets off an unbounded loop of requests. The school fetch already has a fetchSchoolRetryCount field, and I follow the same pattern with a fetchStudentRetryCount field on the presenter. The guard pre-increments it and retries only while it stays under 3. That means the first call plus two retries, three requests in all, and no more. I am not adding backoff here. The aim is just to end the loop.

The counter is never reset. A later fetch in the same presenter life would get no retries, and I probably need to check whether that matters. The test should make the student endpoint answer 500, let the home screen run for a moment, and then count exactly three GET /api/v2/student/ 500 responses in the server log.